Several Robolectric test classes each carry their own copy of the code that builds a complete invoices row. It reads the table's columns and fills each one the way the converters store it. Some tests also borrow the settle helper from BusinessJobsTest, so one test class depends on another test class. The duplicated row-building will drift as the schema changes, and the cross-test dependency is fragile. The tests should draw these helpers from one shared place, and every affected test should keep inserting the same rows and waiting on the same results as it does now.

Right now ArchiveJobTest builds its archived invoice in insertArchivedInvoice. It runs PRAGMA table_info(invoices), skips invoice_id, and fills each column by type. INTEGER columns get 0L and NUMERIC columns get "0". Names ending in _list, and attachments, get "[]". Other non-BLOB columns get an empty string, and BLOB columns are left unset. InvoiceQueryTest has the same loop in its insert method. The test also reaches into BusinessJobsTest.settle to wait on model.createBusiness, and ImportJobsTest and ReceiptsJobTest do the same. The cause is plain duplication, plus a helper that lives in one test class because it happened to be written there first.

A new shared FromStart class in com.galvenix.invoiceapp collects the tests' common helpers: app(), fresh(), rows(), count() and settle(). The cleanest fix is to put the row builder there as invoiceRow(db), returning the filled ContentValues. The callers then put business_id, currency_code, invoice_status and the rest on top, as they do today. The settle overload that takes a LiveData-style result also belongs in FromStart, so callers write FromStart.settle(model.createBusiness(...)). Making each test extend a base class is the other option, but the existing tests are plain classes with static helpers and static imports, so a utility class fits better. The rules in invoiceRow must match the current loop exactly: same skip of invoice_id, same type checks in the same order, same BLOB exclusion. Otherwise the inserted rows change under the tests.

In this file I can then drop the Cursor import and the BusinessJobsTest import, and add the static import of invoiceRow and an import of FromStart. InvoiceQueryTest, ImportJobsTest, ReceiptsJobTest and DeliveryNoteJobTest move to the shared helpers too. I still need to check whether BusinessJobsTest keeps its own settle or delegates, and whether anything else calls it. No new test is needed. ArchiveJobTest should still find INV-7 archived, and InvoiceQueryTest's query results should stay the same, which shows the shared row is unchanged.